NotificationTest's route to the main screen does not give the app all-files access in the form the app checks for. The tests need to open the main screen with storage access already granted, as a user who has allowed it would, so notification behaviour gets tested past the access gate.

Right now startToMain in NotificationTest grants MANAGE_EXTERNAL_STORAGE as an ordinary runtime permission through the shadow application. Then it marks onboarding done and relaunches the launch intent a few times. All-files access is not a normal runtime permission, though. It is probably read through Environment.isExternalStorageManager(), which depends on the app-op for manage_external_storage and needs an external storage directory to exist. So I expect the permission grant alone leaves main thinking access is missing. That would stop it before it reaches its tabs and the notification paths under test.

The fix is to register a primary external dir with ShadowEnvironment and set the "android:manage_external_storage" app-op to MODE_ALLOWED for this app's uid and package through the shadow AppOpsManager. DiscoverTest sets up storage access this same way. The rest of startToMain stays as it is. A test here should show that main gets past the storage gate and shows its tabs.